The player's `createAt` field, and also `appId`, have been widened from int to long in the generated protocol classes. Because of that, the code that fills `MasterProfile`, `UserBean` and `UserPlayerInfo` from player data no longer compiles. The build needs to pass again while the existing int-typed bean setters keep their current behaviour.

Right now `MasterProfile` copies `info.player.createAt` and `res.player.createAt` straight into `setCreateAt`, which takes an int. `UserBean` and `UserPlayerInfo` do the same thing with `createAt`, and `UserBean` also does it with `appId`. Once the protocol fields became long, each of these assignments is a narrowing conversion that Java rejects. I see two fixes. One is to widen the bean setters and fields to long. The other is to cast at each call site. Widening would spread into `UserInfo2` and into every consumer of those getters, probably including persistence and UI code, and I would need to check all of it. The smaller change is an explicit `(int)` cast at each assignment.

The edge case is a value that doesn't fit in an int. That is fine if `createAt` is a seconds-based timestamp, which seems likely given the old int type. A millisecond value would wrap silently, though, so I need to confirm the unit. Other places that read `player.createAt` or `appId` probably need the same treatment. A test should check that a typical timestamp comes through unchanged.